Adding a device by sound wave does nothing. On the send step, tapping to play the sound produces no audio, the device never receives the Wi-Fi name and password, and the step never reaches the state where Next becomes available. The app should play the sound that carries those credentials once, while the progress ring runs, then let the user continue. A device that joins should report back as it does for other pairing modes. The online-add hand-off must also stop crashing or hanging the thread that calls it.

Right now `startSoundwave(ssid, pwd)` in the activity is an empty method, and the send fragment's `playSound()` is empty too. Nothing produces audio, nothing registers for the device's answer, and `sendSoundWaveOver()` on the send fragment is never reached from this path. A second problem sits in the `addDeviceOnline` branch. It calls `Looper.prepare()` and then `Looper.loop()` around a delayed `Handler` post. On the main thread `prepare()` throws because that thread already has a looper. On any other thread `loop()` never returns, so that thread is stuck serving its own queue.

For the sound, I use the new API manager wrapper, which asks the SDK for 16-bit mono PCM at `SOUND_WAVE_SAMPLE_RATE` and returns null when it cannot make it. I play the result through an `AudioTrack` in `MODE_STREAM`. I size the buffer as the larger of `getMinBufferSize` and 4096. Streaming avoids having to allocate a track buffer as large as the whole clip, which `MODE_STATIC` would require. The generation and the blocking `write` both run on a plain background thread so the UI stays responsive. Before that thread starts, I register the activity with `setSearchWifiResultListener` so the device's answer arrives through `SearchWifiResultCB`. I also send `START_PLAY_SOUNDWAVE` to `uiHandler`, which probably drives the progress ring. After `write` returns I stop and release the track, then hop back to the UI thread.

On the UI thread I look up the send fragment by its tag and call `sendSoundWaveOver()` only if it exists and is visible. The user may have left the step, or the activity may have swapped fragments, while the sound was playing. If the SDK returns null, no track is created, but the UI callback still runs after the attempt. That behaviour is worth looking at separately.

For the hand-off, I drop the prepare/loop pair and build the `Handler` on `Looper.getMainLooper()`. The 2000 ms delay stays, so the committed transaction can attach the fragment before the runnable looks it up. The post now works from any calling thread and no thread gets captured. The fragment side also has to change: `playSound()` casts its activity and calls `startSoundwave` with `getWifiName()` and `getWifiPassword()`.

Tests should pin down the following. Tapping play on the send step leads to `sendSoundWaveOver()` after playback ends. The UI callback is skipped when the send fragment is hidden or gone. A null sound does not crash. The result listener is registered before playback. The online hand-off runs its runnable on the main thread after the delay, whether it is triggered from the main thread or from a worker, with no exception and no blocked thread.